On the search screen, a user can pick a filter on one of the search cards, for example "Fumo" on the fourth card, and then press the clean button. The screen looks cleared, but nothing checks that the wiped choice stays out of the search that follows. The search should carry only the choices the cards show when it runs, never one the clean button already erased. The test for the search screen should cover this case, so that a stale filter cannot quietly narrow a user's results without anyone noticing.

The existing search test in SearchActivityTest starts SearchActivity and picks a location. It sets the age range slider and types "Ana" into the first card. It then picks "Soltero/a" on the first card and "No fumo" on the fourth, and checks what gets searched. It reaches the cards through search.cardComponents. Nothing in it presses the clean button (linear_clean), so a choice made and then wiped is never exercised. That is the case I want covered.

Before the normal flow, I'll open the fourth card's dropdown, pick "Fumo", accept the sheet, and press linear_clean. The flow then goes on as before and picks "No fumo" on the same card, so the existing checks on the search should hold only if the cleaned "Fumo" left nothing behind. The open question is which card objects the later steps should touch. Cleaning probably rebuilds or replaces the card views, and cardComponents could then still hold the old components. If so, the test would set text and selections on views that are no longer on screen and would prove nothing about what the user sees. So after cleaning I'll read each card as the child at the given index of the linear_data_search container. I'll put that in a small card(search, index) helper that casts to SearchSelectionCardComponent, which needs that import. The very first "Fumo" pick, made before cleaning, can still go through cardComponents, since nothing has been rebuilt at that point.

The test has to pin down that the request carries the "No fumo" answer from the on-screen card and not the erased "Fumo". It also has to keep the other filters exactly as the later steps set them. Whether SearchActivity itself needs fixing, for example by refreshing cardComponents or resetting stored answers on clean, still needs a look at its clean handler. The test should fail if either a stale list or a leftover choice leaks into the search.